The cloud-playback test for a device with no storage plan mixes two scenarios. After checking the unpaid notice, it changes the plan to expired, reopens the page and only then taps the notice. So nothing confirms that the unpaid notice itself leads to the plans. The test should cover just the no-plan case, including that the tap opens the purchase screen.

Today the test adds one event for the serial, opens the page as cs-none, waits for the notice to become visible and then checks that it reads cs_never_create. It checks that there are no rows and that CloudStorageBenefitsFragment is offered. Then it calls CloudStandIn.setCsPackage with a package that ran out a day ago and reopens the page. It waits for cs_expired and only after that performs the click that is expected to start SettingListActivity. The click step therefore depends on the reopen and the second package state. The name promises two behaviours, but the tap is only checked for the expired one.

I will drop the expired-package step and the reopen. The click then runs straight against the unpaid notice, and `page` can become a `val`. The name will say what is checked: the unpaid notice leads to the plans. The test still has to pin the never-created text, zero rows, the benefits dialog, and the started activity's class name. The expired-notice case may still deserve its own test. I need to check whether one exists and whether `reopen` has any remaining callers.